Searching friends by nickname sometimes misses friends that are already loaded, for example when a second search runs while an earlier filter is still shown, or after more pages load. The search should always cover every friend loaded so far, not a stale or filtered subset.

Right now the fragment keeps its own allData list. Every time viewModel.friendList emits, the observer hands the new list to mineFansAndFlowAdapter and then refills allData from mData. The search loop scans allData and collects nickname matches into filterData. I can't vouch for what mData holds at that moment. It is probably the adapter's current contents, which can be a filtered subset, so allData drifts away from the real loaded list. The search then searches the wrong data.

I don't want to fix the timing of that copy. The view model's friendList already holds every loaded page, even while a filter is displayed, so the search should read friendList.value directly and allData can go entirely. If the view model or its value is null, I fall back to an empty list, so the search just finds nothing. Refresh stays disabled during search as before.

A test should search, then search again with a different term and expect matches from the full list. It should also load another page, then search, and confirm friends from that page are found.